Several screens, including the left menu, refer to the priority comparator as `DataUtils$PriorityComparator`. That reference probably does not resolve to the comparator inside `DataUtils`, so these files likely fail to build. The priority sorting should compile and keep ordering items exactly as it does now.

In `LeftMenuFragment`, the received features are sorted with `Collections.sort(features1, new DataUtils$PriorityComparator())` before the synthetic entries are put in front. The dollar-sign form is unclear. The comparator is probably a nested class of `DataUtils`, and source code would reach it as `DataUtils.PriorityComparator`. I will import `DataUtils` itself and qualify the nested name.

I won't add a separate import of the nested class. Qualifying through the outer class matches how `MapFeature` already imports `DataUtils`. The same fix applies to `MapFeature` (the constructor that takes a possibly null `sorting`), `AboutListFragment` and `DayFragment`. Other `$` names, such as `ScrollableContainer$Direction` in `DayFragment`, probably need a look too. The fix does not change sort behavior: the priority order and its in-place mutation stay the same. A test should check that everything compiles, that menu features still come out in priority order, and that the synthetic entries still lead the list.